When a game calls pay before the player is logged in to Xiaomi, the payment often ends with no callback at all. Online games get no pay result after login, and cancelling the login drops the pending payment. Pay can also start a login before privacy consent, or start a second login while one is running. Every pay call should always get a result so games do not hang waiting.

Right now pay() calls loginXiaomi(payInfo) whenever mIsLogin is false. After a successful login, realPay runs only if mIsOfflineGame is set and payInfo is non-null. For online games nothing happens, so mOnPayListener is never called. When login is cancelled (-12), the retry calls loginXiaomi(null), which drops the payInfo even for offline games. pay() also ignores mOnUserAgreed, although login must not be called before the user agrees. It ignores mLogining too, so a second pay during a login starts another one.

In pay, if the user has not agreed or a login is already running, I report onPayFailed(12003, "xiaomi account is not login.") at once and clear the listener. Otherwise I set mLogining and log in. On login success for a non-offline game with a payInfo, I report 12003 with "please pay again" so the game retries the pay itself. I don't auto-pay for online games, because the existing comment says only offline games resume. The cancel retry passes payInfo along. I still need to check that mLogining is reset on every login outcome, or later pays will keep failing. The test should call onPrivacyPolicyAgree during setup and expect the "login success, please pay again" failure instead of no result.